In the contract interfaces, such as UserInfoContract, the nested view interface is called View. That name collides with the platform view class in the screens that implement it, so those screens have to fully qualify one of the two names. Each contract's view interface needs its own name.

Right now UserInfoContract declares a nested View that extends BaseContract.View. Its callbacks, like onRecommendItems and onProvinceCities, have empty default bodies. Its Presenter is BaseContract.Presenter<View>. Any activity or fragment that implements UserInfoContract.View probably also imports the platform View, so the two simple names clash. That is likely the friction here. A per-file import alias would work in Kotlin but not in Java implementers, and every caller would have to repeat it. Renaming the nested interface to a distinct name in every contract fixes it once and the same way everywhere.

The Presenter's type argument has to move with the rename. Otherwise View inside the contract no longer points at the nested interface. The callback signatures and their empty defaults stay as they are. The same rename has to happen in the other contracts, such as FameHallContract, FriendContract and RelationContract. Every view implementation and presenter that refers to Contract.View still needs a look. The check to pin down is that the project compiles and that each view still attaches to its presenter with the new type.